The bargainTrade messages the game jobs send for gold purchases currently carry the deducted amount as a negative string, e.g. "-10". The consumer expects the deduct field to be the positive amount charged, such as "10". The sign should be dropped everywhere so downstream accounting reads the charge correctly.

Right now the SafeBox buyOrder flow, like Thunder, Act, Rud, Gi, Returner, Dfd, Theme shop, Welcome, Forge and Bargain, emits a bargainTrade whose "deduct" is the charged gold with a leading minus. The balance itself is reduced correctly. Only the reported deduct value has the wrong sign. The cause is probably a shared helper that builds the bargainTrade payload by negating the amount. I still need to confirm that. Fixing it once there is better than patching each job, because a per-job fix would leave the jobs inconsistent with each other.

Every test that asserts the negative string needs to expect the plain number instead. In this file that means "10" in place of "-10". The luckdraw1 test checks price but not deduct today, so it should also assert "deduct":"100" to pin the new convention there. The tests should keep checking memberId and the source tag alongside the value. That way the deduct figure is tied to the right trade.